Adding a bridge PVC with VPN enabled, a VPN id and a MAC address currently loses those values. BridgeInfo's setters for them have empty bodies, so the bridge port listing never reports what was configured. The setters should keep what they are given so the listing shows it. There should also be test coverage for deleting a single NAT redirect and for listing redirects past the end of the list.

In BridgeInfo, SetVpnEnable, SetVpnId and SetMacAddr are empty. A PVC built with VPN settings is sent by SendBridgeAddPvcCommand carrying whatever defaults the fields hold, and SendBridgeListBridgePortCommand can never return what the caller asked for. The fix belongs in the setters themselves. SetVpnEnable takes a short but stores into a byte field, so I narrow it with a cast. SetVpnId assigns directly. For SetMacAddr I copy into the existing macaddr array with Utils.CopyArray instead of replacing the reference, so the field keeps its size and the object doesn't alias the caller's buffer. What the command encoding and decoding do with these fields still needs a look, but the round trip in the test will show it.

In the bridge test I set enable to 1, id to 7 and MAC 00:11:22:33:44:55. Then I check that the first listed port echoes all three, using Utils.makeStrFromArray for the MAC, before the existing delete. I also want NAT delete covered. After listing two redirects, I delete the one at 127.0.0.51 with NatDeleteRedirect. The remaining first entry should be 127.0.0.50, and asking for the list from index 1 should throw NatException with error code 35. The flush check stays at the end.